The chooser fragment base classes in the navigation content package are named `Chooser_Base` and `ChooserItems_Base`. The underscores break Kotlin's class naming conventions and stand out from the rest of the codebase. Rename them to plain CamelCase so the chooser fragments and their tests read consistently. Behaviour must stay exactly the same.

At present `ChooserItemsThemes` extends `ChooserItems_Base`, passing `ChooserNavigationThemes.navigationType()`. Its companion `newInstance` builds a Bundle and stores the navigation item through the static-style helper `Chooser_Base.putNavigationItem`. The two base classes are changing to `ChooserBase` and `ChooserItemsBase`, so this file needs to follow: the import, the supertype in the class header, and the `putNavigationItem` call. Nothing else here refers to the old names. The empty-message lazy and the rest of the class stay as they are. I considered keeping typealiases under the old names to make the transition gentler, but with this few callers a clean rename is simpler and leaves no stale names behind.

The same edit applies to `ChooserItemsShades` and `ChooserItemsAccessories`. Inside `ChooserItemsBase`, the qualified `this@ChooserItems_Base` passed to Glide also has to change, or it won't compile. `ChooserItemsTest` uses `Chooser_Base` in its reified `chooser()` helper and in its extension functions, so it needs updating too. Since this is a pure rename, the existing chooser tests should pass unchanged apart from the references. I'd still grep for any other leftover references, for example in layouts, proguard rules or reflection, before finishing.